The order-records claim dialog (ColorDialogJilu) copies nearly all of ColorDialog: title, content, positive button, background, animation. Any fix to one has to be made by hand in the other. It should reuse ColorDialog's behaviour and add only its second button, without changing existing ColorDialog callers.

Today ColorDialog hard-codes R.layout.dialog_color in onCreate and looks up dialog_color_root, _title, _content and _positive. ColorDialogJilu extends Dialog directly. It has its own copies of the fields, the positive-button listener, the rounded GradientDrawable background and the onStart logic. The only real differences are its layout and a negative button. The layout is what blocks subclassing, since it is fixed in onCreate. I'll store it in a final mLayoutId set by a new protected constructor. The public ColorDialog(Context) delegates to it with dialog_color, so existing callers behave as before. The constructor stays protected because only subclasses need it.

The catch is that a subclass layout must use ColorDialog's view IDs, not dialog_color_jilu_root and friends. So dialog_color_jilu needs its root, title, content and positive views renamed to the dialog_color_* IDs, and I'll note that contract in the constructor's Javadoc. The subclass calls super.onCreate first, then finds dialog_color_jilu_negative. ColorDialogJilu declares its own OnPositiveListener, typed to ColorDialogJilu, and removes its own positive-button code. So I still need to check how its positive click is forwarded to ColorDialog and that existing callers still compile. A test should show that both dialogs inflate, the title and content appear, and the negative button hides when no text is set.